In the activity feed's aggregated task list, resolving a group's tasks so that none stay open leaves the list in a bad state once the tasks are read again. Because the group no longer has open tasks, the list can slide onto another group and show a task that was never part of what the user resolved. The list should stay on the group the user opened, shown empty, with the "tasks resolved" message and its Undo still offered, so the user can take the action back without losing their place.

AggregatedTaskListTest resolves the event's tasks, checks that lt-1 and lt-2 are completed and lt-3 is not, and then goes straight to Undo. Nothing checks what the aggregated list shows in the gap, after the view model reads the tasks again. That gap is where the fault is. The reload rebuilds the feed's events from the fresh details. A group with no open tasks probably drops out of them, so the position the list keeps in selectedAggregate then points at whatever group slides into that slot.

I fix it in ActivityFeedViewModel rather than in the screen. When the aggregated mode is open (selectedMode 2), the group at the selected position has the selected eventId and no items, and the fresh events hold no group with that eventId, I put it back at its old position with count 0. I cap that position at the size of the events with minOf. I rejected two other fixes. Leaving the aggregated list when its group empties would drop the Undo the user just got. Looking the group up by eventId alone would still leave nothing to show. The none check keeps the group from being added twice if the server still lists it.

In the test I wait for two things. The first is that the reread loan tasks include lt-2, which tells me the resolved tasks came back. The second is the af_tasks_resolved plural for 2 on screen. Once both hold, I assert that the list's adapter has 0 items and that the page still shows the resolved text and the undo string. A zero count pins down that no other group's row moved in, which a text check alone might miss. I print the page texts in the failure messages to make a failure easier to read.

The new checks need list and vm early, so I move their declarations up to this point. The later swipe section then reuses them instead of declaring them again. Its own checks stay as they are: swiping W-2 resolves lt-2 only, and the list keeps showing the uploads' group without the credit report.